GalleryView and its helper listeners use names that mislead the reader. The flag that records whether the user has picked a photo is called "busy". The counter that fills gallery slots during loading is called "unusedCounter", even though it is used. The edit and delete button listeners have names that say nothing about what they do. Several listener classes gate actions on this flag, so anyone reading them has to guess what "busy" means. Please rename these so they describe their real role. Behaviour must stay exactly the same, and every file that refers to them must keep compiling.

Today GalleryView has a boolean "busy". It is set to true in showImage once the user taps a thumbnail, and resetView sets it back to false while clearing the image view. Several listeners check it before acting. The edit listener opens the painter and finishes the activity, the delete-prompt listener shows deleteDialog, and RemoveImageClickListener and DeleteImageClickListener branch on it too. Otherwise they fall back to the selectfoto toast. So the flag does not mean the activity is busy. It means an image is currently selected, and "imageSelected" says that directly.

The integer "unusedCounter" is zeroed in prepareRun. ImageLoaderThread increments it for each accepted file. It is the slot index passed to loadBitmap and the index into positions, where the decodeCounter value is stored. It is clearly used: it counts filled gallery slots, so "slotCounter" fits. The parameter "tag" in showImage is a gallery position that indexes positions, as its own comment says, so I rename it "position" and update that comment to match.

The listener classes are misnamed as well. GalleryConfirmListener is attached to the edit button and calls openPainter, so I call it GalleryEditListener. GalleryMenuListener is attached to the delete button and only shows the delete dialog, so I call it GalleryDeletePromptListener. Renaming the classes means moving their files and updating the two setOnClickListener calls in onCreate. Their comments that mention "busy" get rewritten in terms of a selected image.

Two small cleanups come along. The local "idx" in onCreateDialog holds a Dialog, not an index, so it becomes "dialog". The cast of getIntent() to Intent is redundant, since getIntent already returns an Intent, so I drop it. I'm not going further than this. The loading-gate logic around loadedCount and imageCount, and the null return for unknown dialog ids, stay as they are, because this pass is about naming and not behaviour.

Every reader of the renamed fields has to change in the same pass. I know of ImageLoaderThread, both click listeners for remove and delete, and the two renamed listener classes. Other code in the package probably touches busy or unusedCounter too, so I'll search the project for both names and for the old class names rather than trust the compiler alone. The fields are package-private, and a missed reference would fail to build, so breakage stays contained. Reflection or string-based lookups are unlikely here, but the search will catch them.

No test should see any difference. Worth pinning down: the edit and delete buttons still show the selectfoto toast before any thumbnail is tapped. After showImage they open the painter or the delete dialog. After resetView they go back to the toast. The loader must still fill positions densely from slot zero, and skipped dot-files and non-image files must still leave no gaps.